In the chat message list, a voice note row that is recycled for a message without a file transfer id still shows the previous voice note's duration and playback progress, and keeps that note's uri and duration. Each bind should start from a clean state, so that stale audio data never appears on, or plays from, the wrong message.

Right now `bindContent` assigns `voiceNoteUri` only inside the branch that runs when `rawMessage.fileTransferId` is non-empty, and `durationMs` is only set inside the nested check on that uri. When the holder is recycled for a message whose id is empty, the uri, the duration, the duration text and the progress bar all keep whatever the previous message left there. Tapping play could then probably act on the previous note's uri.

I'll reset these four things at the top of the method. `voiceNoteUri` takes the raw id unconditionally, `durationMs` goes to 0, the duration text is set to the formatted zero from `DurationFormatter.formatDuration`, and the progress bar goes to 0. Then I'll drop the later uri assignment inside the branch, since it's now redundant. Messages that do have an id still overwrite the duration and bar max further down, so their behaviour is unchanged. I'm leaving the status, avatar and icon layout views as they are and updating the comment to say that. A test should bind a holder to a voice message and then rebind it to one with an empty id. It should assert that the duration text shows zero, the progress is 0, and the uri is empty.